The calendar sub-component request for the focus card is still typed against an older response holder. Its payload is reached through a field that the rest of the widget code no longer relies on. The provider should return the response type that the API interface, view model and widget callbacks now use. That way the fetched weight entity reaches the cache and the widgets in the same shape everywhere.

Right now `FocusCardViewProvider.getSubComponent()` switches to `Dispatchers.IO` and returns `Call<CalendarWeightHolder>` from `retrofitApi.focusCardViewApi().getSubComponent()`. The holder exposes its payload as a plain `entity` field. The callers are moving to `vg.CalendarWeightResponse`, which gives the payload through `getData()`. The view model passes `CalendarWeightResponse.serializer()` to `executor.runByRemote` together with this provider's call. If the provider keeps the old type, those two no longer agree and the build breaks. So the fix is to change the import and the return type to match. The call body and the IO dispatch stay as they are.

Other places have to move in step: `CalendarApi`, `FocusCardViewViewModel`, `SubComponentUpdate`, and the widget update callbacks, which now read `getData()`. Some widget files import `CalendarWeightEntity` from `app.response2.CalendarWeightResponse`, not from `vg`. That still needs a look to confirm it is the same nested type that gets cached and decoded. A test should check that a sample sub-component response decodes through the new serializer. It should also check that the entity written to `WEIGHT_DATA_CACHE` decodes back into the widget's entity type.